The drawing helper Beam2DDrawer is being converted to idiomatic Kotlin, so its getter-style accessors are replaced by properties. DimensionNode's draw still calls the old getPixelSizeValue() and getUnitScale() methods, so it no longer compiles. It should read the values directly and keep drawing exactly as before.

In its draw method, DimensionNode sets the stroke width of paint2 to twice Beam2DDrawer.getPixelSizeValue(). It then sizes the end arrowhead as 7 times Beam2DDrawer.getUnitScale(), converted to Float. Beam2DDrawer now exposes pixelSizeValue and unitScale as properties instead of getter functions. Support and Node are being moved to the same property form at the same time, so this file has to follow or the build breaks.

The fix is a plain rename at both call sites: I use Beam2DDrawer.pixelSizeValue and Beam2DDrawer.unitScale. I leave the arithmetic alone, including the toFloat on the arrow value, so the stroke width and the arrowhead size stay the same. I still need to check that these are the only accessor calls in the file. A test should confirm that the stroke width and the arrowhead dimensions for a given zoom match the values the old getters gave.